In the contact/support window, Cancel is unreliable when the user starts a new run soon after cancelling. If "collect info" or "upload support" is cancelled and then started again before the first background run reaches its next cancel check, the earlier run carries on as if it had never been cancelled. It can then clean up shared state, show a preview or upload when it should have stopped. A cancelled run must stay cancelled. A fresh run must never be stopped by an earlier cancel. Only the run the user most recently started should be able to finish.

Right now cancellation is a single shared flag, `interruptThread`. `cancelThread()` sets it to true. Both the collect-info and upload-support launchers reset it to false just before starting their anonymous thread. The workers read it directly between steps, for example after `collectRequestPieces()`, and if it is set they clean up attachments and return. The other `ContactFrame` has the same pattern. There, its Cancel button sets the flag directly, and the collect worker checks the flag after `collectInfo()`.

The flaw is that one flag serves every run. Suppose the user cancels, then starts again while the old worker is still inside a long step. The reset to false wipes out the cancel, so when the old worker reaches its check it goes on and finishes. Two workers then race over shared fields such as the collected pieces and attachments.

I want the cancel state tied to a specific thread. I'll keep a volatile `worker` field that holds the thread that currently counts as running. Each launcher assigns its new thread to it before calling `start()`, so the worker always sees itself there. Cancel sets the field to null. `isThreadInterrupted()` becomes a check of whether `Thread.currentThread()` is still `worker`. That covers both cases. A cancelled worker no longer matches, and a worker replaced by a newer run no longer matches either, so it stays stopped even without an explicit cancel. `Thread.interrupt()` is the obvious alternative, but the interrupt status can be cleared or consumed by blocking calls inside the collection steps. I also want "replaced" to count as "cancelled" without any extra bookkeeping. A generation counter would work, but comparing the thread reference is simpler.

There are a few caveats. After this change `isThreadInterrupted()` returns true on any thread other than the current worker, so I need to check whether anything calls it from the UI thread or from a nested helper thread. I'll make the same change in both `ContactFrame` files and update the comments that describe the flag. A test should start a run, cancel it while the first worker is blocked in collection, start a second run, and then release the first worker. The first must bail out, and the second must complete normally.